EdgeCalculator only works with our own LayoutHelper and DecoratedLayoutParams. It reads width, height and decoration insets directly off those types, so it cannot serve a standard RecyclerView layout manager. We want it to measure child start and end edges, and the padded bounds of the container, for any RecyclerView.LayoutManager. It should take the decorated positions from the manager itself rather than adding insets by hand. Orientation behaviour must not change: 0 measures along x, and any other value measures along y. Margins must still be included.

Today EdgeCalculator holds a LayoutHelper. For the end edge it casts the child's layout params to DecoratedLayoutParams and adds decorInsets.right or decorInsets.bottom to getRight() or getBottom(). For the start edge it subtracts decorInsets.left or decorInsets.top from getLeft() or getTop(). The margin comes from the same params cast to ViewGroup.MarginLayoutParams. getEndAfterPadding reads the public width and height fields on the helper and subtracts the right or bottom padding. getStartAfterPadding returns the left or top padding. All of this ties the class to our own helper and params types.

The need is to run this against a RecyclerView.LayoutManager. That class already exposes getDecoratedRight, getDecoratedBottom, getDecoratedLeft and getDecoratedTop. Those return the view bound with the item decoration insets already applied. It also has getWidth, getHeight and the padding getters. So I change the field type and the constructor parameter to RecyclerView.LayoutManager, and I call the decorated getters instead of adding insets by hand. Keeping the manual inset arithmetic against RecyclerView.LayoutParams is not an option. Its decor insets are not public, so asking the manager is the only sound route, and it keeps one source of truth for decoration.

The params cast becomes RecyclerView.LayoutParams. It is still used only as a MarginLayoutParams to read the margin on the relevant side, so the margin handling does not change. Whatever combination follows the switch, adding the margin to the end edge and subtracting it from the start, stays as it is. The orientation switch keeps the same shape: case 0 for x, default for y. getStartAfterPadding still reads padding from the layout; only its local variable's type changes.

Edge cases: children must carry RecyclerView.LayoutParams, or the cast throws. That holds for views added through a RecyclerView. The decorated getters rely on insets the RecyclerView computed during measure. Calling them before the child has been measured probably gives stale or zero insets, which matches the old behaviour of reading raw insets. Every caller that constructs EdgeCalculator with a LayoutHelper needs a look so it passes a LayoutManager instead. Other code that relies on DecoratedLayoutParams may also need updating, but I will check rather than assume.

A test should add a child with non-zero decoration insets and margins to a RecyclerView under a layout manager. It should check that the end and start edges for both orientations equal the decorated bound plus or minus the margin. It should also check that getEndAfterPadding equals width or height minus the matching padding, and that getStartAfterPadding returns left or top padding.